A merchant orders test that is meant to drive the app the way a merchant would also reaches inside the waiting-haircut page's list adapter. It replaces and clears the adapter's rows directly and then checks the item count. That part exercises internal adapter methods rather than anything a user can do. The test should keep to the user-visible flow, where a new order arriving shows up as a row.

Today the test places an order as another user and posts a HasNewOrder event on the EventBus. It waits for that user's row on the waiting haircut page. Then it casts the list's adapter to Adapter_BusinessOrder, calls updeData with the first entry of getData, and asserts the item count is 1. Finally it calls ClearData and asserts the count is 0. That last block never goes through the UI. It tests adapter plumbing from the outside and ties the test to that class and to method names whose spelling is odd and unclear. If the adapter is refactored, this merchant-flow test breaks even though nothing a merchant sees has changed.

I'll drop that block and keep the test ending at waitForRow, which is the behaviour that matters: a new order event puts the row on screen. The Adapter_BusinessOrder and ArrayList imports are then unused, so they go too. I'm not adding a separate adapter unit test here. If that coverage is wanted, it probably belongs in a test of its own. The remaining assertion should still pin down that the other user's order appears after the event.